Across the codebase, kotlinx.serialization's Json is imported under aliases such as createJson and d_2, and FirebaseCrashlytics as CrashLogger. These names hide what the code actually uses. Each file should refer to these classes by their real names, with no change in behaviour.

In this serializer file, Json is imported as createJson, and the private json instance with ignoreUnknownKeys = true is built through that alias. The alias adds nothing and makes the builder read like a local helper function. The same pattern shows up elsewhere. Some files import both the alias and plain Json, as in the batch reports file. Others use the odd d_2 name for Json constructor parameters in view models. One push handler renames FirebaseCrashlytics to CrashLogger.

I'm dropping the aliases rather than adding a wrapper factory. Json { } is already the library's builder, so a wrapper would only add another layer of indirection. Where plain Json is already imported, I delete the aliased import instead of replacing it, so no duplicate import is left.

Other aliases in this file, like the payload type aliases, stay untouched. The builder settings must come through exactly as they are. Compiling is the main check. Any existing decode tests relying on ignoreUnknownKeys should still pass.